Several small helper methods in BookStorage store a value in a local variable only to pass it on or return it on the very next line. Examples are getBookInfo, getLocalBooks, isBookLocal, hasAudioFile and getFilesInDirectory. The extra names add noise and, in one case, use an inconsistent naming style (book_path). Please tidy these methods so each one reads as a single direct expression. Behaviour, signatures and return values must stay exactly the same.

Right now these helpers each bind an intermediate value to a local and use it once. getBookInfo builds book_path from Util.getBookPath and hands it to BookManager.getBookInfo. getLocalBooks and isBookLocal hold the ArrayList from getStorageFilesIds before converting it or calling contains. hasAudioFile builds bookPath first. getFilesInDirectory goes through both a path string and a File before calling listFiles. None of these locals is reused, checked for null, or needed for readability, so inlining them loses nothing. It also drops the snake_case book_path, which is out of step with the camelCase used elsewhere. I considered pulling the repeated Util.getBookPath(context, id) into a shared helper, but that would be a new abstraction for two call sites. Plain inlining is the smaller, clearer change.

Evaluation order does not change. Each call still happens exactly once and in the same sequence. The null check on bookInfo in getBookInfo stays as it is. getFilesInDirectory can still return null from listFiles, just as before, so callers see no difference. No other files need updating, because the public signatures stay the same. Any existing tests of getLocalBooks, isBookLocal, hasAudioFile and getBookInfo should pass unchanged. A useful check is that a missing or empty folder still yields the same results as today.